The section-building loops in the law list screens use throwaway names such as temp and s for the value being tracked and the value read from each row. Readers have to work out that one holds the previous section key and the other the current row's key. Rename them so their roles are obvious, without changing which sections or years get built.

In doInBackground, temp starts empty and the loop over CacheManager.list reads s. In the name branch, s is the first character of law_name and is appended to CacheManager.section. In the date branch, s is the first four characters of law_validate_date and is added to CacheManager.sectionYear. Whenever s differs from temp, the value is recorded and temp takes it. The logic is sound. The names just hide that temp means "the last section seen." I'll call them lastSection and section. One variable serves both branches, so a single neutral name fits better than separate letter and year names. Behaviour stays identical: the same substring bounds, the same inequality check, and the same reliance on non-empty names and dates of at least four characters that sort as text.

The same pattern appears in FavLawListActivity and SearchListActivity under other names (firstChar/fChar, ss/nns). I'll use lastSection and section there too so all copies read the same. While I'm at it, I'll rename the adapters' field List to list. That one shadows the type name and is confusing. No test should change, because output is unchanged.